The shake-friend load callback and the friend group message code are hard to read. They use throwaway names like obj1, obj2, v and shakefriendadapter, and they have casts that add nothing. Clean up the naming and remove the redundant casts without changing behaviour, so later fixes to the adapter update logic are less error-prone.

ShakeFriendLoadCallback holds the adapter and, in onSuccess, looks the incoming object up in adapter.users with indexOf. It drops the result if the index is -1. Otherwise it replaces the entry only when that entry's user name is null or empty, then calls notifyDataSetChanged. That logic is fine. The trouble is that it reads badly. The parameters are named obj1 and shakefriendadapter, and the element pulled from users is explicitly cast to UserInfo. Since indexOf returns a valid position there, users is probably a typed list of UserInfo, which would make that cast dead weight.

I'll rename to adapter, result and user, assign the field through this.adapter, and drop the cast on get. The cast on result in set has to stay, because onSuccess takes Object. The comparisons and the early return stay exactly as they are. FriendGroupMsgManager gets the same treatment: the (Object) cast on onSuccess goes, and the iterator variable v becomes listener with no cast, which relies on the iterator being typed. A test should confirm that an unnamed entry is still replaced, a named one is left alone, and a missing result is dropped.